These screens still navigate and inject intent extras through the in-house `router.Router` wrapper, and they set their toolbar titles through `setTitle2` or `setToolbarTitle`. The activities should go straight through ARouter and use one title setter, so that all screens share the same routing and title API. Behaviour must stay the same: extras are still injected, titles still show, and routes still open.

In this activity, `initView` calls `Router.getInstance().inject(this)` before it reads `businessType`, `shortCode` and `orgName`. It then sets the title with `setTitle2(businessType.getTitle())`. After checkout it goes to "/partner/commonSuccess", passing the model through `withObject("transferResp", ...)`. The wrapper calls map one to one onto ARouter's `getInstance().inject`, `build`, `withObject` and `navigation`. So I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing each call in place, not adding a new helper layer. The comment already says `withObject` depends on ARouter's SerializationService. That provider probably has to be registered, and I still need to check it, or `transferResp` won't arrive. The title call becomes `setTitleText`. The base activity probably has to offer overloads for both a `String` and a string resource id, since other screens pass `R.string` ids.

Injection order must not change. If `inject` runs later, `businessType` is null and `getTitle` throws. The same rewrite is needed in the sibling activities: TransferToOtherAgent, ResetPin, ForgotPin, OrganizationCreate, Notification, ReceiveCode and HistoryDetail. A test should check that a launched screen receives its extras and shows the right title, and that the success route receives `transferResp`.